When local stretch equalization runs with the overlap set to 0%, the tile edges should simply abut, with no blending. Today the blend coefficients divide by zero there and produce bad pixels at tile borders. Zero overlap should give clean, unblended tiles.

The doc comment on overlapPercent already warns that at 0 the blend coefficients divide by zero. In the per-pixel loop, the left-overlap branch is taken whenever i <= tileOverlap, and the top-region branch whenever j <= tileOverlap with currJ > 0. With tileOverlap at 0, the pixels at i == 0 or j == 0 still satisfy those tests. They then enter blending math whose coefficients probably divide by tileOverlap, which yields NaN or infinite weights on the first column and row of each tile.

The smallest fix is to guard both overlap branches with tileOverlap > 0. Every pixel then falls through to the plain single-tile path, and the tiles just meet at their edges. I prefer this to clamping the overlap to a small minimum, because clamping would quietly blend when the user asked for none. I also want to update the comment to say that no pixel is blended. A test should set the overlap to 0 on a gradient that is brightest at each row's left edge. It should then check, on every row, that the pixels on either side of a tile boundary stay ordered and nonzero, so no corrupted or zeroed seam appears.